When a single Word template is processed, or its eligibility list is computed, the template library built for that one template carries no domain definition. The input data is then prepared without the domain's definition, so the template is processed against incomplete data. This single-template processing should use the same domain definition as the rest of the system for that domain, so the results come out correct.

In both single-template paths of TemplatesWordProcessor, I put the one template into a map and wrap it in a new TemplateLibrary for tDomain. I then pass templateLibrary.getDomainDefinition() straight into ProcessInputData. Nothing sets that definition on a freshly built library, so it is probably null or empty at that point. ProcessInputData and templateProcessor.process then run without the domain's structure. The static rule and static mapping data behind that processing are also being switched from generated placeholder values to real rows read through BusinessStaticRuleDataAccess. With real data, a missing definition matters even more.

I set the definition right after I build the library, using DomainMapping.getInstance().getDomainDefinition(tDomain.getDomainId()). DomainMapping is the shared per-domain source, so this keeps things consistent and avoids building the definition a second time here. The same setter call has to go into both the processing path and the eligibility path. I should check what getDomainDefinition returns for an unknown domain id, since a null would quietly bring back the old behaviour. A test should process one template through each path and assert that the ProcessInputData receives a non-null definition matching DomainMapping's for that domain.